HorizontalModuleCardAdapter no longer compiles. The data source's getComponentData() now returns the card framework's NormalCardComponentData rather than a BaseCardBean, so binding a card's component data fails. The adapter needs to build again so horizontal module cards keep binding their data.

When binding a card view holder, the adapter records the row count in cardHeight. It then reads the component data from dataSource.getComponentData() and passes it to cardViewHolder.card.setCardComponentData(). The local variable holding that value is typed as BaseCardBean. Other files in the same change are moving card framework types to new names, and getComponentData() probably now returns NormalCardComponentData. The assignment therefore no longer type-checks.

The smallest fix is to type the local as NormalCardComponentData and import it from the cardframe component package. A cast back to BaseCardBean would be the wrong choice because the value is not a card bean. The value goes straight into setCardComponentData, so that method's parameter type still needs a look to confirm it accepts NormalCardComponentData. I still need to check whether the BaseCardBean import is used elsewhere in the file. A test should pin down that binding still passes the data source's component data through to the card unchanged.